The check-list presenter no longer builds. It asks the archive manager for a module accessor that the manager does not offer, and it chains a single-letter call `.e(...)` of unclear meaning onto the cache-save observables. Saving a custom check factor should still refresh the signed-in account's check-list cache. Saving hospital and item history should still read the stored record back so its id is kept.

Right now `CheckListPresenter` calls `ArchiveManager.getInstance().getModule()` after building a custom factor, so it can refresh the module's cache controller. Instead of `getModule()`, `ArchiveManager` exposes `getCheckListModule()`, which lazily creates the account's `CheckListModule` and drops it on `release()` at sign-out. I'll switch to that accessor. It also means a refresh after an account change goes to a freshly created module, not a stale one. The adapters and `CheckListFragment` need the same rename, and the fragment also needs `CheckListAction` replaced by `CheckListMode`.

The two history saves pass a `Func1<Boolean, Boolean>` to an `.e(...)` call whose meaning is unclear. Its body runs after the write, looks the cache entry up again and copies its id, then returns a Boolean. That is a transform of the emitted value, so standard RxJava `map` fits. `doOnNext` would not accept a `Func1`. The same `.e` to `map` fix applies in `CheckListInputFragment`. A test should check that saving a factor triggers `refresh` on the current module's controller, and that after a history save the cached object carries the id of the stored record.